Custom views such as RoundImageView and EmptyLayout read their XML attributes through hand-kept int arrays in a separate StyleableAttrIds class. Those arrays can drift from the declared styleables. The views should read attributes straight from the generated resource declarations so the attribute sets stay in sync.

Today the RoundImageView constructor passes StyleableAttrIds.roundImageViewAttrs to obtainStyledAttributes, along with defStyle and a default style resource of 0. It then reads by raw index: index 0 holds the stroke color, which falls back to R.color.emui_color_bg. EmptyLayout does the same with emptyLayoutAttrs. Those arrays are kept by hand apart from the resource system, so a reordered or added attribute can silently break the index reads. I will pass R.styleable.RoundImageView and R.styleable.EmptyLayout instead, and the import of StyleableAttrIds goes away in both.

The main edge case is index order. The generated styleable arrays are probably ordered by attribute resource ID, not by declaration order, so the literal indices (0 for stroke color here; 0, 1, 2 in EmptyLayout) may no longer point at the intended attribute. I need to check each declare-styleable against these reads, or better, switch to the R.styleable.X_attr constants. Other users of StyleableAttrIds probably need the same treatment before that class can be deleted. A test should inflate each view from XML with distinct attribute values and confirm that the stroke color, width, radius, error icon and the two texts land in the right fields.